The topic presenters store their view in fields with numbered names: view8 in SolutionTopicsPresenter, view9, view4 and view5 in its siblings, plus a context4. The numbers carry no meaning, differ from class to class, and make the presenters harder to read, compare and maintain, because the same role has a different name in each one. Each presenter should refer to its view and context under plain, consistent names across the presenter layer. Nothing the user sees should change: the same view calls should happen in the same order for cache loads, successes, empty results, errors and exceptions.

SolutionTopicsPresenter keeps the TopicListView it receives in a private field called view8, and it passes the same object to super(view). Every view interaction goes through view8: loadFromCache calls showCount(1) and showTopics, or showCount(3) when there is no cache and no network. The anonymous callback calls showCount, setRefreshing, showLoading, showTopics, onError and onException, depending on loadType and on whether the page is empty. The number in the name tells a reader nothing, and the sibling presenters use view9, view4 and view5 for the same job, so I want one plain name, view, used everywhere.

I am keeping a typed field of my own and not relying on whatever the superclass stores. The constructor already hands the view to TopicListPresenter, but that class probably holds it as a more general type, so every call to showTopics or setRefreshing would need a cast. A subclass field typed as TopicListView is the smallest change and keeps every call site direct. The constructor parameter is also called view, so the assignment has to be this.view = view; a bare view = view would assign the parameter to itself and leave the field null. I also need to check whether TopicListPresenter declares a field named view that this class can see. If it does, the new field hides it, which is harmless here because both end up pointing to the same object, but it is worth confirming.

Inside the anonymous MVPModelCallbacks, view resolves to the enclosing field because the callback declares nothing with that name. The onException parameter is called model and shadows the presenter's model field, but that method never touches the cache, so nothing there changes. In onSuccess, model.cache.remove still refers to the presenter's model, because no local of that name exists in that method. The same rename has to be made in SubTopicsPresenter, ChoiceTopicsPresenter and TopicDetailPresenter, where view5 and context4 become view and context, and any Javadoc that mentions the old names needs updating.

This is a rename only, so a test should confirm that nothing observable changes. With a mocked view, loadFromCache should produce showCount(1) and then showTopics when a cache exists, and showCount(3) when there is no cache and no network. An empty load with loadType 2 should call setRefreshing(true) and return early, and loadType 1 should call showLoading and return. Any other loadType should clear the cache entry, call showCount(2) and pass an empty non-null list to showTopics. A test should also check that the field is non-null right after construction.